After the Solitaire 13 screen is recreated with saved state, as on rotation or process restore, the game loses its options menu and lays out cards at zero size, because the screen dimensions are never read. A recreated screen should deal a full-size game and show its menu, the same as a fresh launch.

Today onCreate in Solitaire13Fragment calls setHasOptionsMenu(true) and reads the display metrics into widthPix and heightPix only when savedInstanceState is null. The comment says it outright: with saved state, both sizes stay at their default of 0 and no menu is requested. Anything that sizes cards from widthPix and heightPix probably draws nothing usable after a rotation. I could save the two sizes in the bundle and restore them, but that is wrong once the orientation changes, since the old width and height no longer match the display. The menu flag also has to be set on every create. So I drop the guard and always request the menu and measure the display. Reading the metrics is cheap and has no side effects.

A test should recreate the activity and check that it deals a full pyramid of 28 and a stock of 23, and that the options menu holds its 3 items.